The cutscene camera code keeps its progress counters for the camera-position path and the look-at path in classes whose names have nothing to do with cameras, so the code is hard to follow. That state should sit with the camera paths it belongs to, and behaviour should stay the same.

Right now RegionSetup loads the two cutscene path slots with setState(0, …) and setState(1, …). It then sets TextureDefinition3.currentTextureId to 0 and PacketConstants.lastIndex to 1. TextureSet resets both fields to -1. Those two statics probably track the camera's progress along the position path and the target path. Their owners suggest textures and packets, so anyone reading the cutscene code is misled. I'm also changing CameraPathSlot to carry its own points instead of an index, so this is a good time to move the counters next to the path roles. I'll put them in CameraPositionPath and CameraTargetPath.

I'm keeping them static and not putting them on CameraPathSlot instances. TextureSet resets them alongside other global state, so tying them to a slot instance would probably change when they get reset. The field names and the assigned values (0, 1, -1) stay exactly as they are. The guard > -77 substitution of anchorY is also untouched. Every other reference to the old fields still needs to be found and repointed. A test should check that after RegionSetup the position counter is 0 and the target counter is 1, and that after the TextureSet reset both are -1.